On the custom dial view, the left and right side widgets still appear for dial types 2 and 3 when the view is in layout mode 1. That layout has no room for them, so they clutter or overlap the dial. They should stay hidden in that mode while keeping today's behaviour in every other mode.

Today the setters for the left and right widget values in CustomDialView work the same way. A value of 0 makes parentWidgetLeft or parentWidgetRight INVISIBLE. Any other value shows the container only when dialType is 2 or 3, and hides it otherwise. Nothing in that check looks at layoutMode, so layout mode 1 still shows the side widgets whenever the dial type allows them. The simplest fix is to add layoutMode != 1 to the existing condition in both setters, so the containers fall through to INVISIBLE in that mode. Using INVISIBLE rather than GONE keeps the layout the same as the value-0 case.

One thing still needs a look. If layoutMode can change after the values are set, the side containers probably won't update until a value setter runs again. The layoutMode setter may need to reapply this visibility. A test should pin down that with dialType 2 or 3 and a nonzero value, both containers are INVISIBLE in mode 1 and VISIBLE in other modes.